In the quit recommendation dialog, when a book with no hot value or no introduction is shown, the hot and introduction text fields disappear. If the dialog then shows another book that does have them, they stay hidden. Both fields should reappear whenever the current book has content for them.

When a book is bound, hotText gets book.clickNum only if it is non-empty and not "0". Otherwise the view is set to GONE. introText works the same way with book.introduction. The visible branches only set the text and never restore visibility. So once a view is hidden for one book, it stays GONE for every later book, even when that book has the data. The existing comment even describes this behaviour.

The fix is to set each view to VISIBLE next to its setText call, so each branch fully decides the view's state. I prefer this to resetting both views to VISIBLE at the top of the bind, because each condition then owns its view. The comment needs updating to match. Other bound views, such as the author text, are not affected; the author text is always shown. A test should bind a book whose clickNum is "0" and has no introduction, then a book with both. It should check that hotText and introText come back visible with the new text.